The system folder view model keeps a reference to the activity that created it for its whole life. A view model outlives its activity across configuration changes, so the old activity stays reachable after it is destroyed. Any data source created later then reads images and builds album titles through that stale activity. The view model should hold no activity at all. The activity should be needed only for the call that loads the folders and binds the observer, and callers should pass the current activity to that call.

Right now `SystemFolderViewModel` declares its constructor parameter as `private val activity: BaseActivity`. It uses that field in two places. In `loadImageFolders()` it builds `SystemDataSourceFactory(activity)`. Going by the comment there, it also binds the list observer to the activity's lifecycle. The factory stores the activity and passes it to every `SystemDataSource` it creates. The factory uses it for `contentResolver` in `getDataSourceCursor()`. The data source uses it for `getString` on the "all photos" album title and on the yearly and random trip titles.

The trouble is lifetime. A view model lives until its owner is cleared, which outlasts a configuration change. The `LivePagedListBuilder` also keeps the factory and calls `create()` again whenever a data source is invalidated. Together these keep a destroyed activity reachable from the view model. A data source created after a rotation would query and format strings through the dead activity, and the new activity would bind its observer to a view model still tied to the old one.

Nothing in the data layer needs an activity. Getting a content resolver and formatting strings works from the application, and `AndroidViewModel` already holds the application. So I am switching the factory and the data source to take a `BaseApplication` and supplying it with `getApplication()`. The only real activity need is the lifecycle owner for the observer. That belongs to the call, not to the object, so `loadImageFolders` takes a `BaseActivity` parameter. The constructor still takes the activity, because the `AndroidViewModel` super call needs `activity.provideApp()` and `AlbumViewModelFactory.getInstance(activity)` probably still builds it that way. I am only dropping the `private val` so the activity is not stored. I could have typed the factory as plain `Context`, but `BaseApplication` keeps the type narrow and matches what the app provides.

There are some edge cases to check. `getApplication()` is generic, and here its type is inferred as `BaseApplication`. If `provideApp()` ever returned an application that is not a `BaseApplication`, the call would fail at runtime. I believe every real app is one, but I need to confirm that. Resources are the other case. Strings now come from the application's resources instead of the activity's. If any activity overrides its locale or configuration separately from the application, the album titles could come out in a different language. That still needs checking. The random-title logic, the paging config and the "all photos" album itself stay as they are.

Callers must change along with this. `SmartAlumUtil` calls `viewModel.loadImageFolders()` right after `obtainViewModel(..., AlbumViewModelFactory.getInstance(activity))`. It needs to pass its activity, and I will update it to `loadImageFolders(activity)`. I still need to search for any other callers of `loadImageFolders`. I also need to look inside `AlbumViewModelFactory` to be sure it does not cache an activity itself, or the leak would simply move there.

A test should show that the view model no longer keeps its activity. Create it, destroy and recreate the activity, then check that the old instance can be garbage collected. It should also check that loading folders still returns the "all photos" album first, with the localized title. A year group should still get the `trip_create_daily_life_random_title4` title. Finally, calling `loadImageFolders` again with the new activity after a configuration change should bind the observer to that activity and deliver each event only once.